The favorites screen's click handling and tracking now live in small helper classes in separate files: the add-all listener, the basket-changes tracking action, the auth navigation action, and the disclaimer and favorite-toggle click adapter. These helpers need to reach the favorites fragment's view model and several of its screen methods, but those members are private, so the module does not build. Make these members reachable from code in the same module while keeping them hidden from other modules, so the favorites screen compiles and behaves as before.

In FavoritesMainFragment the Koin-injected `viewModel` is private, and so are `loaderVisibility`, `onStoreSelectionAbortion`, `render`, `showFullscreenFavoritesError`, `toSearchWithSharedTransition` and `showBrataVexIfNeeded`. The helpers cast their target to FavoritesMainFragment and call into it. AddAllClickListener calls `fragment.viewModel.onAddAllProductClick()` and `trackAddAll`. TrackOrRunAction and AuthTrackAction currently call a `getViewModel()` that they cannot use. The other members are probably reached by helpers I am not touching here. As long as these stay private, none of that compiles.

I am making them `internal`. That is the narrowest visibility that lets same-module classes in other files see them, and it keeps them off the fragment's public surface. I could instead add a `getViewModel()` accessor, but a second name for the same thing adds nothing. The helpers can read the property directly once it is internal, so I am switching them to `viewModel`. I could also rewrite every helper to take lambdas instead of the fragment, but that is a much larger refactor than this build fix needs.

While updating the helpers I need to line their calls up with the real signatures. Three of them are visible in the calls themselves:
- `isOfflineContext` becomes a call, `isOfflineContext()`.
- `navigateToAuthFlow` takes `screenNameEvent`.
- `handleUrlOrDeeplink` is called with `linkOrUrl`, `previousScreen`, `view` and `appViewModel`.

The others still need a check:
- the disclaimer model exposes `getDisclaimerLinkOrUrl()`
- the delegate's `addOrRemoveFavoritesClickListener` has to stop being private so the adapter can invoke it
- the `updateDataElementInGroupPaginator` call moves onto `viewModel.paginator`
- `localProduct` is nullable, so `!!` there will throw if it is ever null

Only visibility changes inside the fragment, so its runtime behaviour stays the same. The lazy `by viewModel` delegate still resolves on first access, and its `parametersOf` uses `requireActivity()`. A helper that touches `viewModel` before the fragment is attached will therefore throw, just as internal code would. A test should check that an add-all click calls `onAddAllProductClick` and tracks with `isOfflineContext() == true`, treating null as online. It should also check that a click with a null disclaimer link does nothing, and that the favorite toggle passes the inverted `isFavorite`.